In the blood pressure state machine, the three handlers for message 51 read an integer from the characteristic payload and save it as a status record's value, but the local variable is called `count`. The comment in the first handler also calls the message a "count reply." The reading is not a count, so the naming misleads anyone tracing how readings reach history. The handlers and the comment should describe what the number actually is, with no change in behaviour.

Each of the three `case 51` branches in BloodPressureState does the same thing. It parses the `BluetoothGattCharacteristic` payload through `VendorGattService.parseCharacteristic` and turns the bytes into an int with `bytesToInt`. It then builds a `StatusRecord` with the device id, the current time in seconds and that int, and passes it to `deviceController.saveHistory`. The first branch also removes any pending message 129 so that a late battery timeout cannot override the answer, and then returns 3. The other two branches `break`. Nothing in these branches counts anything, and the int lands in `record.value`. So `count` is simply the wrong name, and the comment repeats it.

I'll rename the local to `value` in all three branches, so it matches the field it fills. I'll also reword the comment to say "value reply", keeping its point about the 129 timeout. It would be tempting to pull the repeated parse-and-save into one helper, but that changes structure, and this task is only about naming. The parsing, the `hasMessages(129)` check, the return value and the `break`s all stay exactly as they are.

Each variable is local to its own case block, so nothing outside those blocks is affected. Other message handlers may still use unclear names and probably deserve a look separately. A test, if any exists, should check that each state still saves one record per message 51, with the parsed int as its value and the device id set.